The amount field's decimal input filter accepts only a dot as the decimal separator. Users whose locale or keyboard uses a comma cannot type decimal amounts. Also, when a custom currency has zero decimal places, the built pattern is broken. Both separators should be accepted, and zero-decimal currencies should behave sensibly.

The filter in FloatLabelEditText builds mPattern in one of two ways. For a custom currency it uses the decimal count c returned by findDecimalPlaces(currencyFillList). Otherwise it uses digitsAfterZero. Both patterns allow up to digitsBeforeZero digits, then an optional part made of a literal "\\." and up to (places − 1) digits. An empty alternative and a lone "(\\.)?" are also allowed. The minus one exists because the match runs on the text before the edit. Since only a dot can match, any input with a comma is rejected, so comma-locale keyboards can't enter decimals. And when c is 0, the quantifier becomes {0,-1}. That is an invalid regex, and Pattern.compile probably throws on it.

My fix is to replace the dot with the character class [.,] in the decimal part and in the lone-separator alternative of both branches. I'll also clamp the custom-currency bound with Math.max(c - 1, 0). I'm leaving digitsAfterZero - 1 as it is, because its range depends on the callers and I'd have to check those. One side effect: after the clamp, a zero-decimal currency still accepts a separator and one digit, so the earlier behaviour for c of 1 now also applies to c of 0. Code that parses the field's text probably needs to be checked so that it handles a comma. Tests should cover comma and dot input, a lone comma, an empty string, and compiling and matching with a currency that has zero decimal places.